The call-based resend of the sign-in code goes through the no-code sheet. Its Rx chain no longer lines up with the mapper and view-model types it uses. The mapper and error fallback are passed as bare function references, and the owner's properties are not exposed as plain fields. This probably stops the code from compiling. The resend-by-call flow should build and behave as before, matching the SMS resend path.

Right now `ResendCodeCallFunction` hands `ResendCodeBiometricResponseMapper(this)` straight to `flatMapObservable` and the `ResendCodeErrorFallbackMapper` object straight to `onErrorReturn`. The mappers now appear to be generic, so they need explicit type arguments. Their outputs no longer infer as `Observable<PartialState>` or `PartialState`, and the fallback mapper is probably reached through an `INSTANCE`. `ResendCallIntentProcessor` now exposes `viewModel` and `resendBiometric` as `@JvmField` fields, so `owner` should be a field in the same way, to be read directly by the mapper.

I am doing the same thing `ResendCodeSmsFunction` does, not introducing a typed adapter class. The fix is to wrap each step in a lambda that calls `apply` and casts the result. The loading start, the error reporting through `processApiException` and the `Schedulers.io()` subscription stay as they are. The cast to `Observable<PartialState>` is unchecked. A test should pin down three things: a loading emission comes first, a successful response maps to the right partial state, and an API error is reported and then turned into the fallback state rather than ending the stream.